The step badge composable and the profile move-up button still go through helper wrappers on the shared rb.a_2 object, one for clipping a modifier to a shape and one for the "Subir" up-arrow icon. Call sites should use the standard Compose clip extension and Icons.Filled.KeyboardArrowUp directly, so the code reads like ordinary Compose and those helpers can be retired.

In ComposeStepBadge, the count bubble's modifier wraps an offset-and-aligned modifier in rb.a_2.n(..., CircleShape) before the background is applied. In mode 2 the move-up icon comes from rb.a_2.z(). Both are thin pass-throughs: n calls ClipKt.clip, and z returns the Filled.KeyboardArrowUp vector. They add a layer of indirection that hides what the code does. Other screens are moving off the same helpers, and rb.a_2 will then drop them, along with y, o and w. So this file has to stop calling them or it will no longer compile.

I'll write modifier.clip(CircleShape) on the same aligned, offset modifier, and use Icons.Filled.KeyboardArrowUp, adding imports for clip, Icons and KeyboardArrowUp. The order of modifiers has to stay the same: align, then offset 6f and -4f, then clip, then background with the accent color. Otherwise the bubble shape or its position could shift. The icon vector is the same one the helper returned, so the icon looks the same. A quick test should check that the badge still draws as a circle at the top end with the accent color, and that mode 2 still shows the up arrow at 22 size.